The dice screen's "roll again" and "reset" buttons, like several buttons on the game, history and lucky screens, look their labels up from local string resources. The app already has shared label renderers for these same actions, so screens can drift out of step with the rest of the app. The dice buttons should use the shared labels so wording stays consistent everywhere.

Right now the dice screen's private `button` takes an Int string resource. It resolves the text with `StringResources.getString` and wraps it in a `w11` lambda that calls `ViewNodes.text`. The two dice buttons pass `R.string.dice_again` and `R.string.dice_reset`. Other screens such as history and game are moving to shared label lambdas (`MenuActionHandler`, `DialogActionRenderer`, `ActionHandler`), while still keeping plain resources for some buttons. So the helper has to accept either form. I'll change the parameter to `label: Any` and pass the content from `ViewNodes.buttonLabel(composer, label)`, which handles both a resource id and a label lambda. That's the same helper shape the history screen uses. Copying a type check into each screen's private helper would duplicate logic.

For the dice screen, `MenuActionHandler(1)` replaces the "again" label and `MenuActionHandler(0)` replaces the "reset" label. I still need to confirm those indices render the intended text. The tags `dice_again` and `dice_reset` and the click handlers stay the same. A UI test should find both tags, check the visible label text, and confirm that reset sets the face to 0.